The jokes/entertainment screen's code is hard to follow because its names describe the wrong thing. The method that turns the server's jokes payload into list entries is named as if it builds a list of dates. Its locals and the cached-JSON variables are called news or trend news. The callback's string parameter is capitalised like a type. Anyone reading or changing this fragment is misled about what the data is. I want names that say plainly that this is jokes data, in line with the other fragments, and the screen must behave exactly as it does now.

Right now the fragment reads the jokes payload in three places. Two of them are the start-up branches that load from the cached preference. The third is onTaskComplete, on a 400 reply (which it caches) or on a 403 reply (which falls back to the cache). Every path hands the JSON to getDateList. That method expects an object with a "list" array. For each element it reads "date", "features" and "type", and stores "type" through setJokesID. If an entry is bad, the exception ends the loop and the method returns whatever it has collected so far. The logic is fine. The names are the problem: getDateList, dateList, newsArray, newsObj, newsJSON and trendNewsJson all suggest dates or news. The callback parameter is called Tag, which reads like a class name.

The same news names appear in the quotes and quiz fragments' parsers. I'll rename the parser to getJokesList and its parameter to json. The list becomes entries and the loop variables become jokesArray and jokeObject. At all three call sites the cached object becomes jokesJson, and the onTaskComplete parameter becomes flag. Other fragments are getting the same treatment: the quotes parser gets a quotes-specific name, and the daily news and notification callbacks also take flag. So this keeps the naming consistent across the screens.

The code suggests another route: pull these near-identical "list" parsers into one shared helper. I'm not doing that. The jokes parser fills Entertraiment objects with setJokesID, while the quotes one fills Quotes with an author field. A shared version would need a mapping callback per model, and that changes structure in what should be a rename-only change. I'm also leaving the misspelled Entertraiment type and setEntertraimentAdapter alone. Those names probably reach the adapter and model classes, so renaming them is a wider change for another time. The " *********** size of news: " log text stays as it is, because the aim here is identifiers and not output.

Renaming the onTaskComplete parameter is safe because Java parameter names are not part of the override signature. The OnTaskCompleteListener interface and its callers still match. I need to make sure the rename reaches every reference inside the method body. On a quick look, the parameter doesn't appear to be read anywhere in the part I touch. Still, I'll check the rest of the method before I finish. Each call site has to switch to the new method name, or the file won't compile, so the compiler will catch any site I miss.

The edge cases have to come through unchanged. A payload with no "list" key should still give back an empty list. A bad entry halfway through should still give back only the entries before it. The 403 path should still show layoutNoData first, then hide it once the cached entries are set. With an empty cache, it should leave layoutNoData visible. The 400 path should still write the preference, clear the entertainment flag and reset jokesList before it builds the adapter. None of these conditions or calls change. Only the names around them do.

A test should fix the parser's contract by its behaviour and not by its name. Given a "list" of two well-formed entries, it should return two items with date, jokes text and jokes id mapped from "date", "features" and "type". Given a second entry that lacks "type", it should return only the first. Given an object with no "list", it should return an empty list. A fragment-level test could also feed onTaskComplete a 403 reply with a cached payload present and check that layoutNoData ends up hidden. With an empty cache it should stay visible.